Three things in the Nether Sentinel boss behave wrongly. A big hit still sets the sentinel's health to 1 when it is invulnerable or its shield is up, so a fight can end early. Arrows bounced off the sentinel fly back toward it, not away. Shield damage is lost on save and reload, because the saved shield value only updates when the shield is first raised. The wanted outcome: the low-health guard applies only to a vulnerable, unshielded sentinel; repelled arrows leave the sentinel; and the saved shield value matches the shield's current health.

Today hurtServer checks only whether getHealth() minus amount reaches 0 or below. If it does, it sets health to 1 and cancels the hit. That check runs before anything else, so it fires even when the sentinel is invulnerable or its shield is up. A heavy hit then drops a shielded or invulnerable sentinel straight to 1 health and sets off the scripted death in tick(), which is plainly wrong. I will add two conditions to the guard: !isInvulnerable() and shieldHealth <= 0. It then only protects a sentinel that can actually take health damage. In every other case the hit goes on to the rest of hurtServer, which probably handles the shield and invulnerability. I still need to read that path to make sure a shielded, lethal-sized hit is absorbed there and does not kill the sentinel.

repelerFlecha builds its horizontal vector as the sentinel's position minus the arrow's, so the bounced arrow is aimed back at the sentinel. Its doc comment states that direction too. I will flip the subtraction so the vector points from the sentinel to the arrow. I will rename the local variable to match and correct the comment. I keep the vertical component at 0 and the speed at twice the original length, since that is the intended bounce. The edge case where the arrow shares the sentinel's X and Z still normalizes to a zero vector and stops the arrow. The comment already says so, and I leave it that way.

For saving, addAdditionalSaveData copies "ShieldTime" from persistent data. The comment says activateShield keeps that key in sync with shieldHealth. damageShield lowers shieldHealth but never writes the key back, so a save after partial shield damage stores the full starting value. The simplest fix is for damageShield to write the clamped shieldHealth into persistent data right after lowering it. I will also update the save comment to name both methods. I could compute the value inside addAdditionalSaveData instead, but whatever reads "ShieldTime" back probably expects the persistent-data copy, so keeping it current is less intrusive. In the same pass, the client setup registers the renderer against ModEntities.NETSENT, so that registration has to match the entity's name.

Tests should cover four cases. A lethal hit on an unshielded, vulnerable sentinel leaves it at 1 health and the call returns false. The same hit with shieldHealth above 0, or while invulnerable, does not set health to 1 through that guard. A repelled arrow's horizontal velocity points away from the sentinel at double its original speed. After damageShield, the stored "ShieldTime" equals the new shieldHealth, including when the value is clamped at 0.